A bill can be held as paid even when its recorded payments don't cover the total. Today, opening the payments screen for such a bill and pressing Save with the mark-as-paid switch still on flips it back to unpaid. It should stay paid, because the user never turned the switch off.

In the payments save handler, `mInvEst`'s mark-as-paid value is set from the switch state, with the else branch clearing it to 0. After that, `setMarkAsPaidData()` runs unconditionally. That method probably derives the paid flag from the payments against the bill total. When the payments fall short, it undoes what the switch just said. So a bill the user deliberately held as paid loses that status on a plain Save.

I only want to skip that recalculation when `isMarkAsPaid` is true. With the switch off, `setMarkAsPaidData()` still runs as before, so the unpaid path keeps whatever it does now. I'm not removing the call or rewriting it, because that would also change the switch-off case.

The test adds a step to the existing payments scenario. It presses the record-payment row, forces `setMarkAsPaid(1)` on the invoice, and follows into the payments screen. It checks that the screen shows "$60.00 / $40.00", so the payments really fall short. Then it presses Save and asserts the stored bill reads "1 60.00": still paid, with the paid amount unchanged.